On devices or builds that cannot support GCM, enabling push registration crashes the app, both in the main activity and in the notification settings screen. Instead, those devices should simply skip GCM registration and carry on. Separately, tapping the first row of the navigation drawer (the banner) should do nothing rather than be treated as a menu selection.

In registerPushHelper, GCMRegistrar.checkDevice and checkManifest run unguarded. They throw when the device or manifest lacks GCM support. The old comment describes that throw as simply stopping registration, but nothing catches it, so the exception leaves the method. I'll wrap both checks and return early on UnsupportedOperationException or IllegalStateException, so the rest of GCM registration is skipped. The same unguarded pattern exists in NotificationSettingActivity, so it needs the same treatment. Note that register() has probably already informed the backend by this point, so the server may think push is enabled. I'll say that in the comment rather than pretend nothing was sent. I'll also leave receivePush set to true as it is now.

In selectItem, any position below titles.length is accepted, including 0. Row 0 is the banner, so I'll require position > 0 as well. A test should check that position 0 and positions at or beyond titles.length leave selectedSection unchanged. It should also check that a device without GCM support returns from registerPushHelper without throwing.